The view binding classes for the picker layouts, TouchOffPickerBinding among them, implement an interface named a_2 from package b1 and look up child views through b_2.a. These names are unclear. Other code has to call a() to get the root view, which tells the reader nothing. The bindings should implement the standard AndroidX ViewBinding contract. Callers should get the root through getRoot() and look up children by the usual helper. That way the bindings work with code and tooling that expect standard view bindings, and they become easier to read.

Right now TouchOffPickerBinding implements b1.a_2 and overrides a() to return its BodyGramTouchOffView root. Its bind method looks up touch_off_title_text, picker_text and touch_off_number_picker in that order, each through b_2.a(rootView, id). The first null lookup breaks out of the missingId block, and that id is the one reported. The b1 names describe nothing, and they tie these classes to a private contract instead of androidx.viewbinding.

I plan to implement ViewBinding and rename a() to getRoot(), keeping the covariant return type BodyGramTouchOffView. Each b_2.a call becomes ViewBindings.findChildViewById. I will not wrap or alias the old interface, because a parallel abstraction would only keep the obscure names alive. The lookup order, the missingId labelled block and the casts all stay as they are, so the missing-view reporting should not change. A view of the wrong class under one of these ids still fails with a cast error, not the missing-view error. The class comment mentions a(), so it has to say getRoot().

The same switch applies to BodyGramPickerBinding, PickerBinding, PickerBinding2, FrameRecyclerBinding and the other bindings. Every caller of a() on these bindings probably needs to move to getRoot(). That still needs a look across the project, as does whether anything else implements or references b1.a_2.

A test should inflate the layout and check that getRoot() returns the same BodyGramTouchOffView. It should also remove one child id and check that bind reports that first missing id.